The popup window still imports AppLogger from the log "base" package and sizes its height with the activity-based AppUtils2.getScreenHeight(activity). Other views now use the shared screen-size and logging helpers. The popup should follow the same convention so it builds against the current logging component and sizes itself consistently.

Right now adjustSize sets the width from AppUtils2.getAppScreenWidth() and the height from AppUtils2.getScreenHeight(activity), so the two dimensions come from different helpers. The default branch of onClick logs through AppLogger.d, imported from the log "base" package. Elsewhere the code is settling on AppLogger from the log "core" package, and ReaderLayoutHelper, ColorPickerView and GLPageView take height from AppUtils2.getAppScreenHeight(). This popup is left on the older helpers. That probably breaks the build once the old logger location or the old height helper goes away.

I'll point the import at the core AppLogger and use its debug method with the same tag and message. I'll also switch the height to getAppScreenHeight() so it pairs with the width call. The activity field may still be used elsewhere in the class, so I'm keeping it. Whether the app-level height differs from the activity-based value on notched or navigation-bar devices still needs checking. A test should confirm the popup's height equals getAppScreenHeight() after adjustSize.